The onboarding "add password" fragment still calls the old string helper names (isNotNullOrEmpty, isEmail, getDomainName) and imports SingletonProvider from its old package. The rest of the app has moved to the consolidated StringUtils and the relocated SingletonProvider, so this screen is out of step and will stop compiling once the old names go. Please bring it onto the current helpers and package without changing what the user sees. Empty-field checks, the email-shape check, the domain shown in the title and toolbar, and the analytics website values should all behave as before.

This fragment does its validation and display through static string helpers. checkPassword, checkUrl and checkLogin flag a field as invalid when it is empty. checkLogin also rejects a login that is not email-shaped when isLoginAnEmail is set. On failure each check sends an AddPasswordErrorLog when displayAnalytics is set, and some of those logs carry a website domain. handleBack opens the save dialog when the login or password input, or the URL input on a custom website, is non-empty and differs from its initial value. The title colour, the toolbar title, the title text and the edit-mode branch keyed on openUid all depend on an emptiness check or a domain extraction. Every one of these goes through isNotNullOrEmpty, isEmail or getDomainName, and SingletonProvider is imported from com.dorlezo.core.globals.

The consolidated StringUtils spells these helpers differently. isNotEmpty is defined as not null and not empty, which matches how this file uses the old name. Email validation is now isValidEmail, which returns false for null and otherwise trims the value and matches it against Patterns.EMAIL_ADDRESS. Domain extraction is extractDomain, already in use in the post-create credentials fragment. Other callers, such as the credential edit screen and the autofill click listener, are moving to these same names. SingletonProvider now lives under com.dorlezo.dagger.singleton. The fix is a mechanical rename at each call site plus the import change.

I could keep thin deprecated aliases for the old names instead of touching every caller. But the other files are being moved at the same time, and aliases would leave two spellings for one check. Renaming the calls here is cleaner. I should not use isNotBlank as the replacement, even though it exists. It treats whitespace-only input as empty, which would change which inputs count as missing and when the back dialog appears. isNotEmpty keeps the plain null-or-empty test.

Some edge cases need care. isNotEmpty takes a String, so the input getText() calls must return String. The code already calls trim() and equals on them, which suggests they do. The title check keeps its explicit toString(). The email check may shift slightly. isValidEmail trims before matching, so a login with surrounding spaces may now pass where the old isEmail might not have. I don't know isEmail's exact rule, so that difference needs a look. I also need to confirm that extractDomain returns the same thing getDomainName did for a bare host, a full URL and a custom URL typed by the user. That value feeds the toolbar title, mTitle, and the MISSINGLOGIN and WRONGEMAILSHAPE logs.

There is more to check besides the renames. getIconUrl is still called on StringUtils, so the new class must provide it with the same signature; I still need to verify that. The StringUtils import itself must resolve to the consolidated class. Any remaining callers of the old names elsewhere in the project have to move before the old helpers can be deleted. Nothing else in the fragment's flow changes: the DataDao lookup, the error types and the dialog tag all stay as they are.

Tests should pin down that behaviour. An empty or null password, URL or login should still mark the field invalid and send the matching error type. A non-email login with isLoginAnEmail set should be rejected, and a well-formed address accepted. The domain value sent with MISSINGLOGIN and WRONGEMAILSHAPE and shown as the toolbar title should match the old output for representative URLs. handleBack should prompt only when a field is non-empty and changed, and whitespace-only input should still count as non-empty.